The BMI add/edit screen no longer builds against the reworked shared constants and the updated save-callback contract. It still refers to the old visibility enum, the old date-picker helper, the old blood-group field and the old callback names. The screen should keep its behaviour exactly. The visibility choice should still be saved, defaulting to private. The pregnancy date should stay limited to the last 41 weeks. The "unknown" blood group should still be stored by its code, not its display label. Success and no-change outcomes should still close the screen correctly.

Right now ImcAddOrEditActivity types its visibility field as CountryCodes.DataVisibility. It passes CountryCodes.getDatePickerConfig() into formValidator.setSecondaryDate for the pregnancy date. It overrides onPutImcSuccess and onPutImcCancelled, and maps the spinner's unknown label back through BloodGroup.UNKNOWN.value. The shared CountryCodes class now exposes a Visibility2 enum and a getMaxDate() that returns today. BloodGroup now carries a code, which is what Imc stores, and a label, which is what the spinner shows. Every old reference here therefore fails to resolve. The fragment and DAO that also use visibility are moving to Visibility2 at the same time, so this screen has to follow or the project will not compile.

I want straight renames and no local adapters. Keeping a private alias enum, or converting between two visibility types, would put two sources of truth in front of ReferenceDataManager.getVisibilityId. That lookup is what both the DAO's emergency/non-emergency split and this save path depend on. So the PUBLIC, EMERGENCY and PRIVATE assignments use Visibility2 directly. The fallback stays unchanged: when neither the public nor the emergency button is selected, the value is PRIVATE. For the pregnancy picker, pregnancyMin is still today minus 41 weeks. The upper bound passed afterwards is still Calendar.getInstance(). The argument that changes becomes getMaxDate(), which also resolves to today, so the accepted window should stay as it is. I still need to check that setSecondaryDate's parameter type matches a Calendar.

The two callback overrides become onSuccess and onUnchanged. Their bodies stay identical: both hide the loading indicator, and the no-change path still sets RESULT_CANCELED with an empty intent. The listener interface this activity implements is probably being renamed alongside, and I need to confirm it really declares those two names. Otherwise the @Override annotations will fail.

Tests should pin down a few things. Saving with no visibility button selected should store the id for PRIVATE. Choosing the "Inconnu" entry should persist "unknown" rather than the label. A date earlier than 41 weeks ago should be rejected, and a date later than today should be rejected too. A successful save and an unchanged save should each produce their expected activity result.